The screen for inviting someone from outside the organisation no longer fits the current base fragment framework. Its page hooks, action-bar setup, view binding and several library calls use an older API, and the logic for the email and phone tabs is missing from the screen itself. Bring the screen up to date so it builds and works again. Cancel should close the page. Send should turn on only when the email is valid and, while a captcha is showing, a code has been typed. The captcha should load fresh each time, and the role picker should keep showing the right name.

Right now the fragment overrides onCreateView(inflater, savedInstanceState), updateActionBar, getPageTag and isBackable. It binds views with @ViewBind(value = ...) and gets the role label from FileIconUtils.getCollaberRoleName. The calls on picVerifyStatus and the Glide chain are single-letter methods (c(), a(...), b(...), f(), g()), and what they mean is unclear from here. It also sets collabInvitePresenter.view directly and hides the keyboard with SystemHelper.hideKeyboard. The validation routine sets setRightEnabled and setRightDisabled together. The fragment constructs a MailAreaHolder and reads email state from it, so that holder has to be available to this class.

The base framework now exposes createContentView, bindActionLayoutManager and getPageName, and getPageName returns a non-null String. ViewBind takes id. The action bar manager is no longer handed to me each time the bar updates, but the validation code still calls actionLayoutManager?.setRightEnabled. So I keep the manager in a nullable field when it is bound. I build the bar with the builder-style Params.newBuilder(): cancel on the left, send on the right with ActionBarSendClickListener, back hidden, right enabled. The left text used to have no handler, so I attach one that finishes the activity; otherwise cancel would do nothing. isBackable goes away. setRightDisabled goes too, because setRightEnabled alone carries the state and there is no second flag to drift out of step.

For the captcha I switch to the named calls: observe(this).observeOn(mainThread).subscribe for the status stream, getValue and setValue for reads and refreshes, and subscribe for the initial request. handleException still sets the status to true on a missing or incorrect captcha, or whenever the captcha is visible. The image load uses asBitmap, apply with DiskCacheStrategy.NONE, a placeholder colour, skipMemoryCache(true) and dontAnimate, then load on the per-user captcha URL. Both caches are bypassed on purpose: a refresh must never show a stale code. The ViewModel is still scoped to the activity, but it is now created through PageViewModel.Factory(this), and the presenter is attached with setView.

For role names I use CollaberItemHolder.getRoleName(context, role.name) in both places: initial setup and the result for request code 16. The extra passed to valueOf gets an explicit non-null assertion, so a missing extra fails loudly rather than passing null along. The request-39 country code branch stays as it is.

I add the email/phone tab holder as a nested class of the fragment. It adds an email tab and a phone tab, selects email, hides the phone area, and toggles the two areas on selection. Every tab event is forwarded to the fragment's onTabSelectedListener, so the fragment's own reaction still runs. Email validity is Patterns.EMAIL_ADDRESS matched against the trimmed text. It wires MailTextWatcher and MailEditorActionListener. Those are probably defined further down in this file, but I still need to check their constructors accept the holder. One edge case: tag comparison relies on the same string constants being used when the tabs are added.

Tests should pin down several things. Cancel finishes the activity. Send is enabled only for a valid email when no captcha is shown, and when a captcha is shown it also needs a non-blank code. Captcha errors, and any error while the captcha is visible, push true into picVerifyStatus. A null initial status triggers a request, while an existing status shows the content at once. Switching tabs swaps the mail and phone areas. A role result updates both the stored role and its label.